Collection helpers across the codebase are called through an unclear alias class with single-letter method names (r_2.v and friends), so nobody can tell what each call does. Calls should go straight to the standard Kotlin collection functions, with behaviour unchanged, so the code can be read and maintained.

In showOptions, the options string is split on "|" through m_2.x0. The pre-sizing of optionList goes through r_2.v(parts, 10), and then each part is trimmed and added, including empty parts such as those from "a||b". From its use here and in the sibling classes (RootChecker, CharsetDetector, DocTypes), r_2.v is probably just the standard "size if it is a Collection, else 10" helper. So I am swapping the import of Gv.r_2 for kotlin.collections.CollectionsKt and calling collectionSizeOrDefault by name.

I am keeping the m_2 calls as they are. Their meaning is clearer from context, and renaming them is a separate step. Only the initial capacity is affected, so the list contents and order stay the same. I still need to check that CollectionsKt resolves on the classpath. The other files use r_2 for listOf, emptyList, first, last, contains, toMutableList and the list builder, so they need the same import swap. A test should pin down that "a||b" gives three entries, the middle one empty, and that whitespace around parts is trimmed.